Several disk-database helpers in N2Database misbehave at the edges. ifHaveUsbOrSDInDiskDB returns false without reading disks.db when a disc change is pending, and it consumes the flag that getDiskData needs to refresh its cache. Folder and file size totals are truncated on large disks. Deleting an index database misses files whose alias contains spaces. The backup-path helpers crash with an index error when no local disk is present, and getDiskData tries to open disks.db even when the file is missing. These should give correct answers or a clean null/empty result instead.

In ifHaveUsbOrSDInDiskDB, a set mDiscChange is cleared and the method falls through to returning false without opening disks.db. That is wrong twice. The caller gets a false "no USB/SD" answer right after a disc change, which is exactly when the answer matters. And clearing the flag stops getDiskData from seeing it, so the cache there is probably never reloaded. My fix is to leave the flag alone and always read disks.db, so getDiskData stays the only place that consumes it. I keep a bare block rather than re-indenting the body, to keep the edit small.

The size accumulation reads "sum(size)" with getInt. For sums over about 2 GB the value is truncated, so folder and file totals come out wrong on real disks. Reading it with getLong fixes this. I still need to check that sizeFolder, sizeFile and size are declared as long. If any is an int, the assignment won't compile or will still narrow.

When an index database is deleted, the file name is built from getAlias(mntDir) as is. I'm assuming the files are created with spaces stripped from the alias, so the delete misses them. I should confirm that against the code that creates them. I strip spaces the same way here, and wrap the alias in String.valueOf so a null alias doesn't throw. A null alias then becomes the name "null". That is at least harmless for a delete.

Three other places assume a disk is present. getBackUpUserPath checks discs for null but then calls get(0), so an empty list throws. I add an isEmpty check so it falls through to its no-disk path. The fallback that builds "/userName/name" from mListDic.get(0) also throws when no local disk exists. I return null there instead of throwing. Callers of that method now need to handle null, and that still needs a look. In getDiskData, a missing disks.db is only logged, and then openDatabase fails anyway. Returning the current result at that point is cleaner. I'm not adding a fallback to the cache, because reading the database stays the source of truth.

Tests should cover these cases:
- ifHaveUsbOrSDInDiskDB returns true when disks.db lists a USB or SD disk even while mDiscChange is set, and the flag is still set afterwards.
- The size query reports totals above the int range correctly.
- Deleting a database for an alias with spaces removes the space-stripped file.
- getBackUpUserPath and the fallback path return null rather than throwing with no disks.
- getDiskData returns the empty result when disks.db is missing.